In BoardView's move animation, the local variables holding the row and column offsets of a move are named dFrom and dTo. That suggests source and destination rather than row and column deltas, which makes the distance and duration math confusing to read and maintain. They should be renamed to say what they actually measure.

Right now the animation setup subtracts Position.row(mv.from) from Position.row(mv.to) into dFrom. It does the same for the columns into dTo. It then takes the Euclidean length of those two as moveDistance, and that drives the duration and the pre-offset. The arithmetic is correct. Only the names mislead: dFrom and dTo read like "delta of from-square" and "delta of to-square", when they are really the row delta and the column delta. I'm renaming them to dRow and dCol in the declarations and in the sqrt expression. Nothing else in the computation changes, and the sign and magnitude of each value stay exactly as they are.

Other uses of these locals further down the method probably exist, for example when computing the starting offset of the piece. Every one of them has to be renamed too, or the code won't compile. The duration comment stays accurate as is. No behaviour changes, so existing animation tests should pass untouched. A useful check is that moveDistance still comes out as 1 for a single-square step and sqrt(5) for a knight move.